When a post has exactly two images, the image viewer shows them in the three-slot layout. The third slot keeps whatever a recycled list row showed before, so a stray image from another post appears. That slot should be blank, and the layout should keep its shape.

In ImageViewer's multi-image branch, singleImageView is hidden and threeImagesLayout is shown. Each of image1View, image2View and image3View is then loaded from imageUrls inside one try block. With exactly two URLs, imageUrls.get(2) throws. The exception is swallowed, so image3View is never touched. In a recycled row it still holds the previous post's picture. The existing comment even describes this behavior.

The simplest fix is to set image3View's visibility before the try block: VISIBLE when imageUrls.size() > 2, otherwise INVISIBLE. I choose INVISIBLE over GONE so the first two slots keep their widths and positions. Setting it every time matters, because a row that was hidden for two images and then reused for three must turn the slot back on. I could instead clear the drawable or restructure the indexing. But hiding the slot is a single line and leaves the loading code alone. A test should bind two images and then three to the same viewer and check image3View's visibility after each bind.